In the patcher classes, the locals inside prepareResults have misleading names. The raw-response parameter is called mJson, and the casted listener is called mListener, so both look like member fields. Rename them so the code reads honestly. Behaviour must stay the same across the Registrar, Domains, Forwarder, EmailForwarder and Custom patchers.

Right now RegistrarPatcher.prepareResults takes a String parameter named mJson. It casts getListener() to Registrar.OnRegistrarResponseListener and stores it in a local called mListener. It defaults to an empty Registrar array, replaces that with oResults[0] when oResults is non-empty, and calls onResponse only when the listener is non-null. The "m" prefix conventionally marks a member field, so a reader could take these locals for state on the patcher. mJson also assumes a format, while rawResponse says only what it is. I'm renaming them to rawResponse and listener, which is purely cosmetic.

The same pattern appears in the Domains, Forwarder, EmailForwarder and Custom patchers, so I'll rename consistently there too. I'm leaving the "o" prefixes on the result locals alone, to keep the change narrow. Parameter names aren't part of the override signature, so callers and the base Patcher are unaffected. Existing tests should pass unchanged. One test worth pinning covers the empty-array default: an empty result delivers zero items, not null. It should also check that a null listener after drop() is skipped, and that Domains still delivers null when no result arrives.